The file utility class is full of raw magic values where the Android framework has named constants. System services are looked up by bare strings like "input_method" and "vibrator", intents are built from literal action strings, the launch flag is the number 268435456, and the extension parser calls lastIndexOf with the numbers 63, 47 and 46, with comments explaining what they mean. This is hard to read and easy to get wrong when edited. I want these replaced with the platform's named constants and plain character literals, with behavior unchanged.

Right now `hideKeyboard` and `vibrate` call `getSystemService` with the strings "input_method" and "vibrator". `shareImage` builds its intent from "android.intent.action.SEND". `createLaunchIntent` uses "android.intent.action.MAIN" and sets flags to 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. `getFileExtension` calls `lastIndexOf` with 63, 47 and 46, and a comment maps those to '?', '/' and '.'. All of it works. The trouble is that a reader has to trust the comments or look the values up, and a typo in one of these strings would fail quietly: the service lookup returns null, and the early-return null checks would hide that.

The fix is direct substitution. `Context.INPUT_METHOD_SERVICE` and `Context.VIBRATOR_SERVICE` hold exactly those service names. `Intent.ACTION_SEND` and `Intent.ACTION_MAIN` hold the action strings, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. In `getFileExtension`, the cleanest choice is char literals, not constants: `String.lastIndexOf(int)` takes a code point, so '?' widens to 63 and the call resolves to the same overload. The comments that existed only to decode the numbers can shrink to describe what the method does. The one about needing a new task from a non-activity context stays, since that explains intent, not encoding.

Edge cases hold because nothing changes at runtime. The `i > 0` check for the query, `i >= 0` for the slash and dot, and the empty-string guards all stay as they are. `setFlags` still overwrites any flags rather than adding to them, as it did before. I'll also check for other literal service names or action strings elsewhere in the project, but this file only needs these spots.

For tests, `getFileExtension` deserves pinning. A URL with a query and path like "a/b/c.png?x=1" should give "png". A name with no dot should fall through to whatever the method returns after the shown branches. A leading '?' at index 0 should not be cut. A test for `createLaunchIntent` should assert the action is ACTION_MAIN, the flags equal FLAG_ACTIVITY_NEW_TASK, and the component matches the target's package and class names.